The static field and accessor that DecoderUtils uses for the service API version are called `value` and `getValue()`. Callers such as ServiceSettings cannot tell from these names what they are comparing against. The result-code helper is misnamed too, and it hides an undeclared ConfigException behind an unreachable throw. The version accessor should read clearly as the API version. The helper should be named for what it returns, and the exception flow should be honest.

Today `open()` stores `getVersion()` into a static `value`, and `getValue()` exposes it. ServiceSettings checks that value against 2.0 and 2.1 to decide whether to send `first_time_use`, `token_deletion` and `require_username`. A test asserts that it equals 2.1. The name gives no hint that it is a protocol version, so I'm renaming the field to `apiVersion` and the accessor to `getApiVersion()`. The change has to reach every caller in the same step. That means the ServiceSettings comparisons and the ServiceClientsTest assertion, plus any other `getValue()` users a project-wide search turns up.

Separately, `extractTransactionId` doesn't extract a transaction id. It calls `checkResult(data, false)` and returns the result code. I'm renaming it `getResultCode` and updating its call site after `requestWithTimeout`. Inside it there is an `if (false) throw (ConfigException) null;`, which exists only because `checkResult` throws ConfigException without declaring it. I'd rather declare `throws ConfigException` on `checkResult` and delete the dead branch, so the catch is legitimate on its own. The remaining callers of `checkResult` probably also need a look, since they must now catch or propagate that checked exception. Behaviour should not change. The test should still pin down that the version reads 2.1 after open, and that the result code is returned unchanged when no exception occurs.